Some names in IntegrationActivity are misleading. The picker callbacks for vehicle choice, begin date and monthly duration each take a first parameter called `city`, but none of these pickers has anything to do with cities; the value is just the selected text. The loops that build the monthly duration list use a variable called `mothTwo`, a misspelling that is also used for `MonthPriceOne` items. This makes the code harder to read and to review. The names should match what the values are, and behaviour must not change.

There are three `MethodUtils.PickerOneListener` implementations in this activity: the vehicle picker, the begin-date picker and the monthly-duration picker. Each overrides `CenterListener(String city, int index)`. Only `index` is used. It picks from `vehicleInfoList` or `beginDate`, and in the third case the code branches on `tvOneCard.isSelected()` and `feeType`. The string argument is never read, so `city` is probably left over from a city picker. I plan to rename it to `text` in all three overrides, since the picker passes the chosen label.

The monthly-duration list is built in two loops. When `feeType` equals "1", it iterates `MonthPriceOne` items and appends `getMonth()` plus "个月". Otherwise it iterates `MonthPriceTwo` items and maps `getUnit()` 1, 2 and 3 to "日", "月" and "年". Both loops name the element `mothTwo`, which is misspelled and wrong for the first loop. I'll use `monthPriceOne` and `monthPriceTwo` so each name matches its type. I considered one shared name such as `item`. Typed names read better next to the two branches, though, and they avoid confusing the two price classes.

These are local renames only. Parameter names in a Java override are not part of the signature, so the interface in `MethodUtils` and its other callers need no change. The conditions, the strings appended and the messages sent to `mHandler` stay exactly as they are. The usual risk is a missed reference or shadowing, but the anonymous classes don't reference `city` anywhere else, and each loop variable is confined to its loop. No new test is needed. The build and the existing behaviour of the three pickers should be unchanged: the same labels for each `feeType` and the same selection by index.